The panel library's keyboard helpers and its panel-switch builder are only reachable through cryptic names like b_2.g, b_2.d and c_2. Call sites read as noise and are easy to misuse. Callers should use descriptive names that say what each call does, such as showing or hiding the keyboard.

In this bottom dialog, the phone field asks for the keyboard 150 ms after setup through b_2.g(requireContext(), etTel). The cancel button dismisses it through b_2.d(requireContext(), root) before it posts the notify event and dismisses the dialog. Nothing at the call site tells you that g shows the keyboard and d hides it. The panel library now exposes these as PanelUtil.showKeyboard and PanelUtil.hideKeyboard. So I swap the import and the two calls and keep the arguments, the delay and the order of the cancel steps exactly as they are. The behaviour should stay the same; only the names change.

Other users of the library have to move with it. BindingVirtualNumberFragment uses the same keyboard helper. PublishCommentActivity builds the panel-switch helper through c_2 and its single-letter builder and listener methods, and it needs the named Builder and listener callbacks. One call there, mHelper?.d(), is still single-letter, and I need to check what it should map to. A quick manual check will do: the keyboard still appears on open and hides on cancel.